In the recent-items list, scrolling fast sometimes shows the wrong blurred background on a row. The background for one item shows up on a different item after its view is reused. Each row should only ever show the blurred background that belongs to the item it is currently bound to.

In onBindViewHolder the blurred background is loaded with Glide into a SimpleTarget whose onResourceReady sets the drawable directly on image_view_circle_mohu. This happens both when the item has photos and in the fallback path that uses the bundled default image. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. If a slow load for an earlier position finishes after the holder has been rebound, it overwrites the newer background with a stale one.

I plan to put a fresh Object on the view's tag at the start of each bind. Each callback captures that object and returns early if the view's tag no longer matches it, so only the most recent bind can set the drawable. I am not switching to into(imageView), because that would change how the drawable is applied, and the callback may exist on purpose. Both callbacks need the check. I should still look at whether anything else in the project uses the view's tag on image_view_circle_mohu. A test should bind a holder twice, let the first load finish last, and check that the second bind's drawable stays on the view.